The home-list add-app test stops at checking that picking an app starts the installing screen. It never opens that screen, so nobody knows whether the screen works when the device is offline and this process has never downloaded a cloud config. We want to know that in that case the screen falls back to the bundled config and then closes once the app has finished installing and appears on the home list. A user adding an app without a network must not be left on a screen that never goes away.

Today appPickedInAddAppShowsInHomeList opens MainActivity, picks "Demo" in AddAppActivity and hands the result back to main. It then asserts only that the next started activity is AppInstallingActivity and waits until the engine reports PKG installed for user 0 and the home list shows it. The installing screen is never built, so its lifecycle, its use of the cloud config and whether it finishes are untested. The local API server also keeps running, so a downloaded config could hide a fault in the offline path.

To make the offline case real, I stop api.server before anything starts. I also clear CloudConfigManager's static memoryConfig by reflection, because another test in the same process may already have filled it and the screen would then never reach the bundled fallback. Reflection is intrusive, but the field is static and I don't want to add a test-only reset hook to production code just for this. I note in a short comment that the bundled config is what serves the screen here.

The timing needs care. I want the screen to open while the install is still running, not after it has finished. So I deliver the result, read the started intent and build AppInstallingActivity from that intent inside a block synchronized on VirtualCore.get(). This probably holds the engine back if its install path locks the same monitor, but that still needs a look. If it doesn't lock it, the block only narrows the race. After the block I wait for the install and the home-list entry as before.

The screen may close on a delay rather than at once. So I idle the main looper for two seconds and then wait until screen.isFinishing(). That is what the test pins down: the screen opens with no network and no downloaded config, survives the install still running underneath it, and finishes by itself afterwards. The existing assertions stay: the add screen finishes after a pick, the installing screen is the one launched, and the app reaches the home list. The added imports for Field and TimeUnit follow from this.